Toolbar setup in dialog fragments goes through several different helpers: an app.billing5.ToolbarHelper, a toolbar.ToolbarHelper, and a helpers.ToolbarHelper.setupToolbar. The dialogs should all apply their toolbar config through one shared helper, so toolbar behaviour stays consistent and only one place has to be maintained.

In UsageFilterBottomSheet, onCreateView-style setup builds a toolbarConfig and, only when context is an Activity, passes it to ToolbarHelper.applyToolbarConfigToView from app.billing5. TermsConditionsDialogFragment uses that same class. SecurityQuestionDialogFragment imports a ToolbarHelper from a different package, and BillingHistoryFilterFragment calls setupToolbar on yet another one. The same operation (config, activity, view) is therefore spread over several helpers. I am pointing all of them at AppHelper2.applyToolbarConfigToView, which takes the activity, config and view in the same order. That keeps each call site change to a swap of import and receiver, except in BillingHistoryFilterFragment, where the method name changes too. The Activity guard and its comment stay as they are, so a null or wrapper context still builds the config without applying it.

The other dialogs and any leftover ToolbarHelper references still need a look before the old helpers can go. BillingHistoryFilterFragment changes from setupToolbar to the apply method, so I should check that the two behave the same there. A test should confirm that the toolbar is applied for an Activity context and skipped for a non-Activity context.